The live video fragment and several other screens do not build. They import a toast helper from the blankj utilcode library under a name, `m0`, that is unclear and that the library probably does not provide. They call it through equally unclear methods `i` and `b`. Because of this, the "no network" and error messages cannot be shown to users, and the project fails to compile. The screens should use the library's real toast utility to show a short toast with the same `no_net` text as before, and their loading and refresh behaviour should stay as it is.

In this fragment, the two loading paths both show a no-network toast in three places. That happens when `NetworkUtils.isNetworkAvailable(activity)` is false, when the request's error callback fires, and when `onSuccess` gets a response it does not accept. Each of these hides `loading_progress`, shows `loading_refresh`, and calls `m0.i(R.string.no_net)`. The `m0` symbol comes from `com.blankj.utilcode.util.m0`. I don't recognise it as a public class of that library, and `i` tells me nothing about what it does. Judging from every call site, it is meant to be a short toast taking a string resource. The other screens show the same pattern, and `ComThirdFragment` also calls `m0.b(...)` with a message string.

I have two options. I could replace every `m0` with `ToastUtils`, or I could import `ToastUtils` under the alias `m0` and fix only the method names. I'm choosing the alias. It keeps each edit to the import line plus the call sites. The file stays easy to review, and the same mechanical edit can be applied to the many files that share this import. The method names still have to change, because `ToastUtils` has no `i` or `b`. `showShort` probably has overloads for a resource id and for a `CharSequence`, which covers both `m0.i(R.string.no_net)` and `m0.b(circleLists!!.msg)`. I should check that the library version on the classpath really provides both, and that a nullable `msg` is accepted by the overload it resolves to.

The surrounding behaviour stays exactly as it is. The visibility toggles, the early `return` on a missing network, and the `logE(response.code.toString())` calls are untouched. The only difference is which helper shows the toast. The no-network check still calls `requireView()`, so its lifecycle behaviour is unchanged. Other screens use the same import, so they need the same treatment. A project-wide search for `com.blankj.utilcode.util.m0` and for `m0.` calls should confirm that none are missed. Some of those files also import other unclear names, such as `androidx.fragment.app.l`. Those still need a look, but they are outside this toast fix.

For verification, the main check is that the module compiles with every `m0` call resolving to a `ToastUtils` overload. A test should pin down that when the network is unavailable, this fragment hides the progress bar, shows the refresh view, and shows a short toast with the `no_net` text. It should also cover the same outcome for the error callback and for an unaccepted response code.